When the bundled string table is empty, BufferedWriteChannel fails to load: its companion initialization throws, so the channel cannot be constructed, and any later string lookup would crash too. The class should load cleanly with an empty table, and lookups of missing entries should quietly yield an empty string instead of an exception.

The companion's init block loops with while (true) over the data string, slicing chunks with substring(start, start + chunkLength). It assumes the table holds content. When data is empty, the first substring call probably runs past the end and throws during class initialization, which takes the whole channel down. Separately, decryptString dereferences encryptedStrings[index] with !!. With nothing loaded, every slot stays null, so any call would throw a NullPointerException.

I want the smallest guard at each point rather than a try/catch around the whole init, which could hide real faults in a populated table. The loop condition becomes data.isNotEmpty(), so an empty table skips decoding entirely. decryptString returns "" when the slot is null, before touching the first char. ByteChannelTransport has the same pattern and gets the same treatment: it skips empty blobs and returns "" from decode. I am also adding a Logger to the companion. Tests should check three things: the class initializes with empty data, a lookup returns an empty string, and behaviour with a populated table is unchanged.